Every screen that offers a pay-method choice has to build the pay method selector dialog itself, set its pay origin and method list, and pick a tag. This setup is repeated and easy to get wrong. Opening the selector should take one call that passes the fragment manager, the origin and the methods.

Today PayMethodSelectorDialog only exposes the result keys PAY_METHOD_SELECTED and ADD_PAY_METHOD in its companion. Callers probably construct it, assign payOrigin and payMethods, and call show with a tag of their own choosing. I'm adding a companion show(fragmentManager, origin, methods) that does this inside an apply block and uses a private TAG. The method takes a List<PayMethod> and converts it with toTypedArray, because payMethods is an array. I'm keeping it a plain factory-plus-show rather than a newInstance that returns the dialog, because callers only need the result delivered through PAY_METHOD_SELECTED.

One thing still needs a look: whether payOrigin and payMethods survive recreation when they are set as properties instead of arguments. Existing call sites should move to the helper; I'll probably need to add the FragmentManager import. A test should confirm that after show the fragment is found under the tag and carries the given origin and methods in order.